The login history popup breaks when the list adapter hands back no account for a tapped position, probably after an upgrade of the list library. The item tap and the delete button should handle a missing entry without crashing or failing to build, and the popup should still close or drop the row.

In LoginHistoryPop, the click listener passes adapter.getItem(position) straight to onSelect. The delete child-click listener reads phoneNumber from the same call and, when a number is present, calls HHAccountCache.deleteCacheAccount and fires onDelete. Both assume getItem returns a non-null HHLoginAccount. If getItem is nullable, the select call does not match the callback's type, and reading phoneNumber directly is no longer allowed. I could force the value with !!, but that only brings back the crash for a stale position.

Instead I skip the work when there is no item. For select, I invoke onSelect only for a real account and dismiss() in every case. For delete, I chain a safe call before phoneNumber, so a missing account behaves like an account without a number: no cache delete and no onDelete. The comment says the row is removed either way, and that code stays as it is. A test should check that a null item still dismisses the popup and never calls onSelect or onDelete.